Several fields in GameView have names that say nothing true about their use. The static flag set when a new game is answered "yes" is called soundOn, but it decides whether the tutorial runs. The instance flag read on the result screen and by Continue is called hasExtra, but it tracks whether a save exists. The same holds for the SoundPlayer fields, the rank and difficulty fields, and others. The chapter tests and their helper read these names, so they teach the wrong meaning. The fields should carry names that match what they do, and the tests should use those names.

GameView holds a set of fields whose names don't fit how they are used. soundOn is the static boolean that a new game sets from the yes/no question. The chapter test asserts it is true after answering yes, when the tutorial follows the intro, and false after answering no, when the tutorial is skipped and register 50 is 1. So it is really the tutorial switch. hasExtra is a private boolean that starts false, and the test helper checks it before pressing DOWN on the Continue menu. That makes it a "no save" flag. The SoundPlayer fields are named after scenes, yet GameCanvas plays them for jump, coin, stomp, win and lose. rank and difficulty hold a result chapter and a saved chapter. I am giving all of these names that describe their use: tutorialOn, noSave, soundJump and so on, savedChapter, and runLoadStep in place of loadStage.

The tests reach private fields by reflection through Game.get, looking them up by a string. A rename therefore does not fail to compile. It breaks at runtime. Every string literal has to be updated in the same step: the noSave() helper in ChapterTest and the menu helper in Game. ShutdownTask and GameCanvas also call the renamed members directly, and other callers probably exist and need a check. Behaviour must stay exactly the same. Only names change, except that GameCanvas's setClip call uses MainCanvas.WIDTH and MainCanvas.HEIGHT in place of 240 and 320.

For the tests, the meaning should stay pinned as it is now. After answering yes, tutorialOn is true. After answering no, it is false. After winning chapter one, noSave is false both before and after a restart. If any of these tests fail, the cause is a missed reflective lookup, not a change in logic.